The drag-release animation code still builds its offsets through the unclear `l1.b_2` wrapper, even though other parts of the code now use Compose's own `Offset` type for the same packed x/y values. The animation target, the spring start, the origin and the spring threshold should all be expressed as `androidx.compose.ui.geometry.Offset`. Then the code reads consistently with the rest of the codebase and with the Compose APIs it calls.

In `AnimationLambda` four values are wrapped with `l1.b_2`: the animation target built from `time`, the snap start offset from `time`, the origin from `0L`, and the threshold passed to `p.e_2.q` when the spring spec is built. The threshold is already computed as `Offset(0.5F, 0.5F).packedValue` and then rewrapped with `l1.b_2`, which mixes the two names for what is probably the same value class around a packed long. Other places are moving to `androidx.compose.ui.geometry.Offset` in the same way, including `ResumableTask`'s handler type, `QueueStarter`, `FloatSuspendLambda` and `DragStartedHandler`. If this file keeps `l1.b_2`, values handed to `Animatable` or `p.d_2.b` would be typed inconsistently with those callers.

My approach is a straight type substitution. I construct `Offset(long)` from the same packed longs, so the bit layout is unchanged, and I leave the label/suspension flow untouched. One thing to confirm is that the packed-long constructor of `Offset` is reachable from here. It is public in Compose, so it compiles the same way it does in the sibling files. A test should check that the drag offset still springs back to the origin `Offset(0L)` and that the snap target equals the packed `time` value.